The update-download test assumes DownloadManager hands the service request id 1 and reads and drives that request by that number. Nothing guarantees that. If another download is queued first, or ids are assigned differently, the test looks at the wrong request or none at all, and then fails or passes for the wrong reason. The test should follow the download the service itself queued, check that request's URL and destination, and report the paused, running, failed and successful statuses against it, so that the toast expectations stay tied to the real download.

Right now the test takes the started-service intent and builds DownLoadService with create().startCommand(0, 1). It then asks the shadow DownloadManager for getRequest(1) and checks that request's URI and destination. The reported helper also hardcodes 1 when it sets the status before sending ACTION_DOWNLOAD_COMPLETE. The 1 is a guess about how the manager numbers requests. It is not something the service tells us, so the test depends on ordering that it does not control.

The fix is to use the id the service actually received. The service probably already keeps the value from enqueue in a downloadId field, because its completion receiver has to match against it. I'll build the service, take it with get(), and read service.downloadId. Then reported takes the id as a parameter, so every status change goes to the same request the service is watching. I also stop calling startCommand. This depends on the enqueue happening when the service is created, which I still need to confirm in DownLoadService. If it does, an extra start command would only risk a second request that nothing in the test looks at. The field has to be reachable from the test, so its visibility may need to change. Using the id from the service is better than searching the shadow for the newest request, because it ties the assertions to what the service will compare against when the broadcast arrives.

The test should still check the URL under server.baseUrl() and the Downloads destination of customer.apk. It should keep checking the four toast messages, paused, started, failed and then completed. The completed case shows a different prefix because there is no file to install. The only change is that all of this goes through the real id, so it no longer depends on 1 being the first id handed out.